Several test classes each carry their own copy of the code that finds a side-menu row by its title, opens it on MainActivity, and then idles the looper. The copies differ only in the title they match and how long they wait. I want one shared way to do this so the copies don't drift apart and new tests don't have to paste it again.

Today WallpaperTest, PrayerTest, MonthTest, BibleTest, NewsTest and SaintsTest each open a menu row the same way. They read the adapter of the list_slidermenu ListView, find the first index whose ItemSlideMenu name equals the title, and call activity.openMenu with that index. Then they call TestSupport.idle, with 500 ms in some tests and no argument in others. SaintsTest writes it slightly differently, through the ListView rather than its adapter, but the behaviour is the same. TestSupport already holds shared test helpers such as idle, so it is the natural home for this one.

The helper takes the activity, the title string and an idle duration that defaults to 0. That default covers the tests that idle with no argument. Tests that look up titles by resource id pass activity.getString(title) themselves, which keeps the helper simple. When the title is missing, first still throws as it does now, so a test fails loudly. Each caller's ItemSlideMenu import then becomes unused and can go, and so does the ListView import where nothing else uses it. No behaviour should change, so the existing tests passing is the check.